The bank details screen crashes, or misbehaves, when a Volley request finishes after the user has already left the fragment. The success and error callbacks still try to use the activity to show toasts and update the UI. Late responses should be ignored quietly once the fragment is detached. IFSC codes are also saved exactly as typed, so lowercase entries reach the server. They should always be stored in uppercase.

In MyBankFragment, two Volley requests each have an onResponse and an onErrorResponse callback. One of them is probably the saveBanks call; the other I'd guess loads the saved bank. Every callback first calls hideProgressDialog() and then goes straight on to parse JSON or check the error type, and call Toast.makeText(getActivity(), ...). If the user navigates away while a request is in flight, the fragment can be detached by the time the callback runs. getActivity() then returns null and the toast or any view update can throw. The root cause is that the callbacks never check the fragment's lifecycle state.

The simplest consistent fix is an early return on !isAdded() in all four callbacks. I put it right after hideProgressDialog() so the dialog is still dismissed. The alternative of null-checking getActivity() at each toast is scattered and easy to miss. Cancelling requests via a tag in onStop would be more thorough but is a bigger change. The same guard is going into the other fragments (WithdrawalMoneyFragment, AddMoneyFragment, StatementFragment and so on), so using one pattern keeps them uniform. I should still check that hideProgressDialog itself copes with a detached fragment.

Separately, the save button passes ifscCode trimmed but with its case unchanged. IFSC codes are uppercase by convention, so I'll uppercase the value before calling saveBanks. Mixed-case input then stores consistently. A test should check that a response arriving after detach produces no toast and no crash, and that the IFSC code "sbin0001234" is sent as "SBIN0001234".